The interstitial ad helper refers to its ad types and callbacks by short, unclear names such as f4.a_2, u3.j_2 and u3.k_2, and calls methods like b, c and e. Nobody can tell from reading it which callback means "ad loaded", "failed to show" or "dismissed", and it does not line up with the documented Google Mobile Ads interstitial API. The helper should be written against the public SDK's interstitial, request, load-callback and full-screen-callback types, so it is readable and maintainable. Its behaviour should not change.

When the helper is constructed, it reads the interstitial ad unit id from resources and builds a request. It then asks f4.a_2.b to load an ad with a callback object. In that callback, b(ad) stores the ad and immediately attaches a j_2 callback, and a(k_2) clears the stored ad. Inside j_2, c(u3.a_2) clears the ad, b() clears it and then proceeds to the listener, and a, d and e do nothing. showAd calls interstitialAd.e(activity) when an ad is held and the "isAdsDisabled" preference is false. When ads are disabled it calls onAdFinished directly. Everything works, but the names hide what each path means, and the class comment itself has to explain that "b" is the dismissal hook.

I want to rewrite this against the public Google Mobile Ads names. The types become AdRequest built through AdRequest.Builder, InterstitialAd.load with an InterstitialAdLoadCallback, and FullScreenContentCallback. The methods map as follows: onAdLoaded for b(ad), onAdFailedToLoad(LoadAdError) for a(k_2), setFullScreenContentCallback for c, and show(activity) for e. Inside the full-screen callback, c(u3.a_2) becomes onAdFailedToShowFullScreenContent(AdError), b() becomes onAdDismissedFullScreenContent, and a, d and e become onAdClicked, onAdImpression and onAdShowedFullScreenContent. I could add comments beside the short names instead, but that leaves the code tied to identifiers nobody can look up. Using the documented names makes every override self-describing, and the compiler checks the signatures against the SDK.

The bodies must move across unchanged. The ad is still cleared on a load failure and on a failed show. On dismissal it is still cleared before the listener runs, so a showAd called from inside onFinished starts a fresh load. The callback is still attached as soon as the ad arrives, not at show time. The ads-disabled branch still skips show and finishes straight away. I will update the class comment so it names onAdDismissedFullScreenContent instead of b.

This is not a standalone edit. The native ad manager needs the same treatment: getHeadline, getBody, getCallToAction, getIcon().getDrawable(), getPrice, getStore, getStarRating, destroy, plus AdLoader, VideoOptions and NativeAdOptions. The consent manager moves to UserMessagingPlatform, ConsentInformation and the ConsentRequestParameters builder. The int cache key should implement Glide's Key with updateDiskCacheKey. The build probably needs the play-services-ads, UMP and Glide dependencies declared explicitly, and I still need to check that any remaining short-named imports elsewhere are gone before it compiles.

A test should confirm that a load failure leaves the ad null, so showAd falls through to the listener. It should confirm that dismissal nulls the ad before onFinished runs. It should check that with "isAdsDisabled" true, show is never called and the listener still fires. Finally, a failed show should clear the ad so the next showAd triggers a new load.